The server's success code is checked in many places. Some compare against a literal 200 and others against a code kept with the HTTP settings, so the meaning is spread out and easy to get wrong. Every success check should use one shared response-code definition, so a future change happens in a single place.

In FBImdlAdapter, the click handler's result callback treats only a result of exactly 200 as success. In that case it posts the view and list updates to the main looper. Any other code is only logged and the icon stays as it is. Other screens repeat the same literal 200. Some shared code, like FileUploadCall and AesUtil, reads the success value from HttpConst instead. Nothing ties these together. I am adding a dedicated ResConst that holds RES_CODE_SUCCESS. Response codes belong with response handling, not with the HTTP request configuration, and one home for the value lets every check agree.

In this file I add the ResConst import and compare result with ResConst.RES_CODE_SUCCESS. Behaviour stays the same as long as the constant equals 200, and that is the one thing a test should pin down. The HttpConst import stays, because the file probably still uses other HttpConst values. Some other callers still need a look, and any leftover literal 200 checks should move over too.